The ANF weekly calculation does not recognise a week that straddles the year boundary. In January the week starting in December is not treated as the month's first week, and in December the week ending in January is not treated as its last. These weeks should be flagged like any other month boundary.

In InpsAnfLogic, for each week that spans more than one month, the code sets bPrimaSettDelMese when the month of start_ultramensile equals mese - 1. It sets bUltimaSettDelMese when the month of end_ultramensile equals mese + 1. Judging from these comparisons, months are probably numbered 1 to 12 by DateUtils.getMese. If so, mese - 1 gives 0 in January and mese + 1 gives 13 in December. Neither can ever match, so both flags stay false at the year boundary.

I keep the same comparison shape and make the neighbouring month wrap. The previous month becomes (mese + 10) % 12 + 1, which gives 12 for January. The next month becomes mese % 12 + 1, which gives 1 for December. Elsewhere in the year both give the same result as before. Comparing only the month is still enough, because a week is too short to reach a month two steps away. Nothing else needs to change, though I should confirm that getMese really is 1-based. Tests should cover January with a week starting in late December, December with a week ending in early January, and a mid-year month.